The document detail screen is out of step with the code around it. It still calls adapter, ViewModel, analytics, dialog and constant names that have since been renamed or replaced. The Java and Kotlin click listeners that were split out of it also cannot reach the state they need.

Several actions are also unfinished. Confirming the rename dialog does nothing. Dragging pages to reorder them is never saved. Deleting pages goes through a ViewModel call that no longer matches the selection model.

I want the screen to build again, with rename, reorder and delete working end to end, and with analytics reported under the current event call.

Right now the activity calls a set of names that no longer line up. It calls `viewModel.loadDoc`, `viewModel.deleteItems(picsAdapter.getPositions())` and `UmengUtil.reportDocEvent`. It uses `AppConst.stageExcel`, and it reads `picItems[it].pic.cropedFilterPath`. On the adapter it calls `picsAdapter.setNewData` and `picsAdapter.editCount`, and on the bottom bar views it calls `setEnable`.

The ViewModel now exposes `getDocData` and `deletePics`. Its items carry `docPics` and an `isSelected` flag. The other screens already report through `logFileEvent`. So I'll move each call site over to the current name: `getDocData`, `deletePics`, `docPics`, `formatExcel`, `logFileEvent`, `setNewInstance`, `selectedCount`, and the standard `setEnabled`. The edit-page intent also needs `putParcelableArrayListExtra` for the params list, so the list goes in as a parcelable array list.

The click handling has moved into separate classes. `UmengSelectListClickListener` is Java, and it calls `activity.getJob()`, `activity.setJob(...)` and `activity.getSelectList(true)`. `DocManagerDetailClickListener` reads `activity.docId`. To support both, `docId`, `job` and `picsAdapter` lose their `private` modifier, and so does `DEFAULT_INDEX` in the companion.

I'll also change `getSelectList` to return the `Job` from `lifecycleScope.launch`, not to fire and forget it. One option is to let the Java side launch the coroutine itself through an internal lambda class. Returning the job is simpler: the caller can cancel the previous load and store the newest one through plain accessors, and the activity keeps a single code path for gathering selected indices.

Three behaviours are actually missing, beyond the renames:

The confirm callback has only an empty-text check around a "更新数据库" comment in its body. I'll switch it to the `EditTextDialog.OnEditConfirmListener` object form, the same shape `DocPlantDetailActivity` uses, with an empty `onCancel`. `onConfirm` will call `viewModel.updateDocName(text)` when the text is non-empty. Whether `DocManagerDetailViewModel` already has `updateDocName`, and whether it refreshes `docLiveData` so the title edit updates, still needs a look. Names made only of spaces pass the `TextUtils.isEmpty` check, and I'm leaving that as is.
- **Reorder.** `onItemDragEnd` is empty, so a reordered list lives only in the adapter. I'll call `viewModel.switchPosition()` there to persist the order. I need to confirm that it reads the adapter's current order, or that `picItems` is the same list instance the adapter mutates. In the initial load, `setNewInstance(viewModel.picItems)` shares the list. In the `event_add_pics` branch, though, it passes a copy via `toMutableList()`. After that path runs, a drag would mutate the copy and not `picItems`, which is worth checking.
- **Delete.** It now depends on each item's `isSelected` rather than on positions passed in. Clicking delete must therefore leave the adapter's selection reflected in `picItems`, and `clearSelection` has to run after `deletePics` has read the flags. `deletePics` launches its own coroutine and filters `picItems` at its start. Whether that filter runs before `clearSelection` resets the flags depends on the dispatcher `viewModelScope` uses, so this still needs a look.

Other edge cases to keep in mind:

- With no pictures, `selectedCount` and `data.size` are both 0. The label then reads "取消全选", which matches the existing comment.
- `getDocType` still returns -1 before load, so the first resume report keeps that value.
- The `umengReported` flag keeps the observer from reporting more than once per activity instance.

For tests, I'd cover:

- Confirming a non-empty rename persists the new name, and an empty one leaves it unchanged.
- Dragging a page and reopening the document keeps the new order.
- Selecting two pages and deleting removes exactly those pages and leaves select mode.
- Share and delete are enabled only while `selectedCount > 0`.
- Triggering share-all twice quickly leaves only the newest job running.